Scheduled travel notifications break when a destination payload leaves its trailing fields empty, such as no start time, end time or file id. Such rows either crash the worker or get an empty time of day instead of the usual default window (09:00–16:00 for time triggers, 00:00–23:59 otherwise). Empty optional fields should fall back to those defaults, and a missing file id should count as 0. Hotel payloads with empty trailing fields should also keep every field position, so reminders still go out for incompletely filled bookings.

Today both the destination branch and case 3 split the payload on "---###---" with Java's default split. That quietly drops trailing empty strings. A destination payload whose start time, end time and file id are all blank comes back shorter than expected, so reading parts[7], parts[8] or parts[9] can fail with an index error. Even when the array is long enough, AppUtils.nonNullOr only guards against null. An empty string passes straight through to TravelUtils.applyTimeOfDay instead of the trigger-based default, and AppUtils.parseInt gets an empty string for the file id.

I'll pass a limit of -1 to both splits so empty trailing fields keep their positions. For the times, I'll test AppUtils.isBlank rather than null. That matches how actionRequired is already worked out from parts[7], so the two checks agree on what "no start time" means. For the file id I'll use AppUtils.parseIntOr with 0. A blank id then yields 0, and the guideId > 0 check treats it like any other mismatch. For case 3, keeping the empty trailing entries means TravelUtils.fillHotelTemplate sees the full field list. Whether it copes with empty strings still needs a look.

The parts.length < 1 guard stays as it is. A payload with fewer than nine separators could still be too short for index 9, so that edge probably deserves a length check later. Tests should cover: a destination payload ending in empty fields, which gets the default window for both "time" and other triggers; actionRequired staying false; a blank file id becoming 0; and a hotel payload with trailing blanks.